The servlet-facing code is written against opaque, single-letter API names (a base class called a_2, request/response types b and c, methods like b(), i_() and c(...)). That makes the download task and the request handlers very hard to read, review or extend. It should use the standard javax.servlet HTTP types and method names, so the code reads like ordinary servlet code, with no change in behaviour.

Right now FileDownloadTask extends a_2. It overrides b() as its release hook, which drops the file and closes any open stream. It overrides b(request, response) as the handler that copies the file through a 4096-byte buffer. It calls prepare(response) before opening the output with response.b(), and it reports its name through i_() as "download". Going by how they are used, these map to HttpServlet, destroy(), doGet, HttpServletResponse.getOutputStream() and getServletName(), with b and c as HttpServletRequest and HttpServletResponse. I'll do a straight rename to those standard names. Wrapping or adapting the old names would leave the unreadable layer in place. The @Override annotations are useful here: if any mapping is wrong, compilation fails.

The rename has to be consistent across every caller. CacheFetchTask calls i_() and c(request, response), which become getServletName() and service(...), and it catches f, which becomes ServletException. WebApplication.releaseServlet, BaseRequestHandler and TimestampedHandler need the same treatment. One clash probably follows: HttpResponse's own getOutputStream() would now collide with the servlet method of that name. So the raw-stream accessor that CacheFetchTask uses in closeResponse needs a distinct name, getRawOutputStream(), and its other callers still need a look. Subclasses that override prepare must move to the new parameter type. Tests should pin down that doGet streams the file's bytes intact, that prepare runs before the output is opened, that destroy clears the file and closes the stream, and that the name stays "download".